An open web prompt can sometimes be answered more than once. The "already answered" marker is the stored response itself, so a response of null looks like "not answered yet". The answer path and the dismissal paths should share one clear answered state. Whichever path reaches the prompt first should complete its result, exactly once, and every later attempt should do nothing.

Today `PromptCallback.a` takes the delegate and holder from its fields. It returns early if `holder.value` is non-null. Otherwise it sets the value to `Boolean.TRUE` and clears `activePrompt`. It then cancels and nulls `pendingDismiss`, and picks the block's result or `prompt.dismiss()` depending on `enabledCheck`. It stores that response back into `holder.value` and completes the `GeckoResult`. The guard and the stored answer are the same slot. If the block returns null, the slot goes back to null, and a second call would answer the prompt again and complete the result twice. The dismissal paths probably need the same guard, and a slot that also carries a response is awkward for them to check and set.

I want the holder to carry only a `BooleanRef` named `answered`. The whole answer sequence moves into one `PromptFinisher`, which gets the delegate, that flag, the result and the prompt. `a` just builds it and invokes it with the block. The dismissal paths can then share the exact same check-and-set instead of copying it. I prefer this to keeping an `Object` slot with a sentinel value, because the flag means one thing only. Anything that still reads `holder.value` has to move to `answered`; that still needs a look across the project.

Tests should pin down four things:
- A second `a` call is a no-op even when the first block returned null.
- With prompts turned off, the result completes with the dismissal.
- The pending dialog is cancelled and `activePrompt` is cleared.
- A dismissal after an answer does not complete the result again.